Several identifiers across the app are misspelled: the progress-hiding method in the remedy list fragment, the first-search loading flag in the constants, the tab-spec variable, a download-in-progress column constant, the country-code getter and a family-ID field. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, and the tests should follow the new names.

In the remedy list fragment, updateList calls HidePorgress, which dismisses progressView if it is not null. The loading dialog is shown only while Constants.isSearchContenLoadFirstTime is true. The tab setup builds a TabSpec into a local named setContent, which reads like a method call rather than a spec. None of this is broken at runtime, but the misspellings spread through call sites and tests, and a search for "Progress" or "Content" misses them. I rename them to HideProgress, isSearchContentLoadFirstTime and tabSpec, and fix the comment that names the method. Renaming is cleaner than adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing. HideProgress stays public, so any other callers probably need a look.

The flag is a public static, so every reader and writer has to move with it: the activity's onStart check and the place where it is cleared, plus the test base that resets it and the billing test that asserts it is false. The same sweep covers COL5_REMEDY_INFO_IS_DOWNLOAD_IN_PROGRESS, getCountryCodeArray and FamilyID. Only the Java name of the column constant changes. Its string value, "IsDownloadIsProgrss", has to stay exactly as it is, because it names the column in existing databases. The existing tests should still pass under the new names. That confirms the dialog behaves as before and the flag ends up false after loading.